Several Robolectric test classes each carry their own private copies of the same small helpers: getting the DaoSession, reading a TextView's text by id, and tapping a view and then letting the looper run. The copies drift and clutter the tests. The tests should share one definition of each helper.

ReaderTest has its own private static db() that casts AppHost.app() to MApplication and returns getDaoSession(). LeafletTest carries the same db() plus text() and click(). SettingsTest repeats text() and click(), PublicationPageTest repeats text(), and MagazineHomeTest repeats click(). The copies are near identical, and click() exists only because Butter Knife's click guard takes the next click after the main looper has run. AppHost already gathers the shared test plumbing, such as advance and waitFor. So I am putting public static db(), text() and click() there and using static imports, which keeps the call sites as they are.

In ReaderTest I drop the private db(), its DaoSession import becomes unused, and I add the static import of AppHost.db. PublicationPageTest's two-argument click(Activity, View) is a different helper and stays as it is. The suite should compile and pass with no change in behaviour. Stale imports such as TextView and View need cleaning from each class that no longer uses them.